The class comment on MessageNotifier is long and no longer matches the notices it describes: it lists a "5 re-saved" changed code and calls -1 a status change. Readers of MessageObservable need a short, accurate summary of the codes.

The Javadoc maps each integer code to a meaning. Message notices are 3, 4, 5, 6, 11 and 12. Changed notices are listed as -1 status, 5 re-saved and 16 payment. Conversation notices are 1, 2 and 9, sent as delete notices without messages. Alongside the other files in this change, the changed codes probably reduce to -1 and 16, so the "5 re-saved" entry would mislead anyone reading it. I also want -1 described as a general change rather than only a status change. I still need to check the senders to confirm that 5 is no longer used in that sense.

I am rewriting the comment rather than annotating the old one. That keeps it short enough to scan and drops wording such as "no chat for 9" that adds little. The note that conversation counts map the chat to -1 stays. This is a comment-only edit to this class, so there is no behaviour to test here. Any test should sit with the senders and check that they emit exactly the codes documented.